The image-loading target in SpaperFragment relies on Glide types imported under unclear single-letter paths and overrides methods named a() and c(). This does not line up with Glide's public API, so the fragment probably fails to compile or hook in. It should use Glide's real target and transition callbacks, so the loading animation starts and the loaded drawable is delivered.

Today the fragment imports com.bumptech.glide.request.i.n and com.bumptech.glide.request.j.f_2 and builds an anonymous n<Drawable> that overrides a() and c(resource, transition). Those names are not part of Glide's documented API, so the overrides probably do not match the real lifecycle. I will point the imports at Glide's SimpleTarget and Transition. I alias them as n and f_2 so that the object expression and the f_2<in Drawable>? parameter type stay as they are. Then I rename the overrides to onStart(), which still calls super and then startImage(), and to onResourceReady(). Aliasing keeps this change small. Renaming every use to the full names would be cleaner, and I may do that later.

The same kind of unclear naming shows up elsewhere, for example the ButterKnife view bindings that call f_2.f instead of Utils.findRequiredViewAsType. Those need the same treatment, and other files probably need a look too. SimpleTarget is deprecated in recent Glide, so I need to check which Glide version the project uses. A test should confirm that startImage() runs when loading begins and that onResourceReady() receives the drawable.